The quote model's `currentPrice` field is misnamed. Every screen uses it as the baseline that prices are compared against to pick the rise/fall colour, and the intraday chart falls back to it as the starting price. So it really holds the previous session's close, not a live price. Readers keep mistaking it for the latest price. Give it a name that says what it holds, with no change in displayed values or colours.

In `Quote`, field id 1 is stored in `currentPrice`. That field is the second argument to `StockFormatter.compareColor` wherever a price is coloured: open, previous close, high, latest and change amount in the quote itself, the bid/ask columns in this board-sort table, the watchlist, the level-1 price panel and the HK order screen. `fillPoints` also seeds the first chart point's price and average from it. All of that is the job of a reference close, so the name is what is wrong, not the logic. I'm renaming the field to `lastClose` and not adding a getter or an alias. A plain public-field rename lets the compiler find every use, and leaving the old name alive would keep the confusion going.

Because it is a public field, every reader must follow: `reset`, the copy routine, `scaleField`, the update path that reads `msg.currentPrice` (so the message class needs the same rename), and each activity and panel. In this table that means columns 10 to 12. The `prevClose` field's naming probably needs a look too, since the HK order screen uses it as the current price, but that is outside this change. A test should confirm that colours and the chart's first point for a sample quote are identical before and after.